ViewZoomAtom still depends on the old Record2 base in the records.base package and its old member names. The record base class is moving to a new package with renamed header fields and writer methods. ViewZoomAtom must follow so it compiles and keeps writing the same bytes.

Right now ViewZoomAtom extends the Record2 from records.base. Its no-arg constructor sets options to 0, recordType to 12010 and recordLength to 4. writeRecord writes the header and then zoomValue through writeIntField. The base class now lives in model.record. There, the header fields are called version and length, the per-record writer is writeTo, and the int helper is writeInt. I will repoint the import and rename each use. I won't keep a shim in the old package, because the sibling atoms (ControlAtom, MouseAction, HyperlinkAtom, ColorSchemeAtom, RecordPairAtom) are all being moved the same way. A mixed state would only confuse things.

The data, offset, limit constructor probably also touches inherited members, so that still needs a look. So does every caller that invokes writeRecord on these atoms. A test should confirm that a default ViewZoomAtom serializes to the same header plus one little-endian int as before. Record type 12010 and length 4 must stay unchanged.